On the real-trade screen, if the exchange-list request fails, or succeeds but returns no body, the screen stays blank. Because the page counter is already at 1, returning to the screen never asks again. The screen should retry on the next resume.

Right now handleTransExchangeListResponse only acts when the event succeeds and TranscationAccountManeger has a non-null exchange list body. In that case it switches to loginFrag. Every other outcome, meaning a failure or a success with a null body, does nothing. The existing comment admits that currentPage stays at 1, so onResume will not ask again. That leaves the user stuck with an empty fragment until the fragment is recreated.

I'm merging the success check and the null-body check into one condition. In the else branch I reset currentPage to 0, but only when it is still 1, so any other page state is left alone. This is simpler than adding a retry directly inside the handler, which could loop on a persistent failure. It also defers the retry to the next onResume, which probably requests only when currentPage is 0; I still need to confirm that. A test should check that a failed response and a successful response with a null body both reset currentPage from 1 to 0, and that a success with a body still switches to loginFrag.